The swipe-back test cannot tell whether the fixed resource ids in ResourceIds really name the library's shadow drawable and its translucent enter and exit animations. Today it sidesteps the question by passing the generated R drawable id into SwipeBackManager by hand. The test should confirm that those fixed ids resolve to the right named resources, so that a mismatch shows up as a test failure.

Right now the test calls SwipeBack.init and then calls SwipeBackManager.getInstance().init again, passing com.huanshou.taojj.merchant.R.drawable.maven_swipeback_shadow. The comment says aapt v1 cannot give the shadow the fixed id from ResourceIds. This means the test only exercises the generated R id, and nothing checks the fixed ids that production code probably depends on. If ResourceIds.Drawable2.maven_swipeback_shadow or the two ResourceIds.Anim ids ever stop matching the packaged resources, the test still passes. I drop the second manager init and let SwipeBack.init do its normal setup. Then I ask the application's Resources for getResourceName on each fixed id and assertEquals the fully qualified name: the shadow drawable and the translucent enter and exit anims under com.huanshou.taojj.merchant.

Checking by name is stronger than comparing against R values. It pins both the package and the type/entry, and it would fail loudly, probably with a not-found error, if an id pointed nowhere. This depends on the resource build honoring the fixed ids. I still need to confirm that the build configuration now does that, since the old comment says aapt v1 did not. The rest of the test stays as is: it attaches to a Robolectric activity and swipes from the left edge. It needs imports for assertEquals and android.content.res.Resources.